When a user searches for a town in the election screen and picks it, the loading dialog that opened for the search can stay on screen after the town's results have appeared. This blocks the page and makes the app look stuck. Once a zone's results are displayed, the loading dialog should be gone, and a test should guard against this coming back.

The election activity holds a static progress dialog, ElectionActivity.progress, which opens while a town's data loads. Existing tests in this class cover the suggestion list, picking a town, and the error snackbar when a fetch fails. None of them checks that the dialog closes on the success path. That is probably where it gets missed: the code shows the new zone page but does not always dismiss the dialog once the page is in place. I still need to look at the activity's load callbacks to find which success branch skips the dismiss. The fix belongs in that branch. Hiding the dialog elsewhere would only cover it up.

For the test I reuse the helpers already here. TestSupport.serve maps Saint-Aubin's town file (95560) to the content of the 95210 fixture, so the pick loads real data. I open the election screen from the home menu, type "st au", and pick "Saint-Aubin". Then I wait until page 1 exists and its election_title reads "Saint-Aubin". At that point I assert that progress.isShowing() is false. Waiting for the title first keeps the assert from racing the load. The class also needs the assertFalse and Map imports.